The my-jewelry screen crashes when the stored paired-jewelry type is a value with no matching entry in the screen's jewelry list, for example after a model is dropped or a saved value is stale. The screen should open, refresh, and react to Bluetooth connection events without crashing. When the paired type has no entry, it should simply show no connection status for it.

In MyJewelryActivity, currJewType comes from getCurrJewType() and is used directly as an index into the jewelrys list. This happens in three places: when the list is built, in onReceive for the BLE connect/disconnect broadcasts, and again when the screen re-reads the type and calls readBattery(). Each place only checks currJewType >= 0, where a negative value means nothing is paired. A non-negative value at or past jewelrys.size() therefore reaches jewelrys.get(currJewType) and throws IndexOutOfBoundsException. That can probably happen when the persisted type refers to a model no longer added to the list.

The smallest fix is to add currJewType < jewelrys.size() to each of those three guards. An out-of-range type then behaves like "nothing paired", and no entry gets a connected or disconnected label. In onReceive, the existing jewelrys != null check comes first, so the size check is safe there. I'm not remapping or resetting the stored type, because that would be a guess about intent. Whether getCurrJewType() itself should clamp still needs a look. Tests should cover three cases: a type equal to the list size and one beyond it, where the screen builds and refreshes and a connect intent is handled without exception and no status is set; a valid index, which still gets its connected label; and -1, which stays unchanged.